After the design view closes, the design and survey tests cannot keep using the Home screen they already have. They have to restart the app, step back out of the profile page that appears first, and reach a new Home before they check the house's designs and drawings. That detour hides whether Home really refreshes the house by itself after the design view closes. The tests should carry on from the original Home and see the new design there.

Right now `DesignSupport.again()` calls `TestSupport.start()`. If the screen it lands on is a `JiaMineMsgActivity`, it calls `onBackClick(null)` and follows the app for up to 2000 ms until it reaches Home. DesignTest's layout test uses it after closing the design view and then asserts that the result is a `JiaHomeActivity`. SurveyTest's layout-drawings test uses it too. This works around Home not showing the new design, or at least it never checks that Home does. The tests should instead show that closing the design view makes Home reload the house, so that the same `home` lists the design right away.

I'm deleting `again()` and its `JiaMineMsgActivity` import rather than keeping it as a fallback. Leaving it around would invite tests to go back to the restart detour and cover up a Home that never refreshes. Both callers need to switch to passing `home` straight to `more(...)`, and the D1 comment needs updating to say that Home reloads the house. The tests should pin down that after `close(view)`, 布局模型 on the original Home opens a `SurveyActivity` with viewType 6, and that 布局图纸 opens `JiaDrawingActivity` with the 布局图 drawing.